The face-camera code builds its log messages through a string helper called StringUtils2. That name says nothing about what the class is, and it is easy to confuse with other string utilities in the project. The helper should carry a clear, app-specific name. Every face-flow class that logs through it should use that name, and the log output should stay exactly the same.

In BaseFaceCameraFragment, StringUtils2 is used only to glue together the error messages when reading "face_setting_info" or "face_fragment_setting" from the bundle throws. Each message is built with concat over a String array and sent to Logger4 with "facebox" and the "BaseFaceCameraFragment" tag. The numbered name is the only problem. The class itself works, so I am renaming it to AppStringUtils rather than changing how concat behaves. I am also not switching callers to plain string concatenation, because the same helper is used throughout CameraActivity3, FaceDetectFragment and SmileDetector, and rewriting every call would be noisier and riskier than a rename. Some call sites pass varargs and others pass an explicit array. Both forms have to keep resolving after the rename, so the signatures stay as they are.

In this file the work is the import plus the two concat calls. The catch blocks, the early-return logic and the comments around them stay as they are. Other importers need the same edit. SmileDetector probably has more call sites further down that still need checking. A full build is the real test, since any leftover reference to StringUtils2 will fail to compile. A quick check should also confirm that the logged message text is unchanged, for example "[Camera] faceSettingInfo err:" followed by the stack message.